The product detail dialog in the mall loads its description HTML with a stylesheet link at "/Mall/ProductDetailCss". That URL has no file extension and does not match how the stylesheet is served. The page should link to "/Mall/ProductDetail.css" so the styling applies, and the mall test should expect that path.

MallTest opens the product detail dialog and waits until the quantity field reads "1" and the WebView has loaded data. It then asserts that the HTML contains the product text "316不锈钢内胆" and the stylesheet reference "/Mall/ProductDetailCss". That expectation matches the current code, which builds the page with the extension-less path. The path I want is "/Mall/ProductDetail.css". The HTML builder probably needs its link changed to that path. I still need to look at whatever serves or intercepts that URL so that it resolves the new path.

The test stays as it is except for the expected path. The substring check already covers the point of the change, because "/Mall/ProductDetail.css" does not contain "/Mall/ProductDetailCss" as a substring. That means the old link would fail the assertion. The rest of the test stays the same: tapping tvAdd2Cart raises the quantity to 2, and the cart keeps a single row with Qty 2.